Picking an image to upload from a page shown in the QR-code screen's web view does nothing on current Android WebViews: the upload dialog never appears, so users cannot attach photos. When the chooser dialog is dismissed with the back key or a tap outside, the page is never answered, and it may be unable to ask again. Also, any URL merely containing "tel:" is treated as a phone link. Uploads should work, cancelling should answer the page, and only real tel: links should dial.

The chrome client in this activity only overrides the legacy openFileChooser variants, which newer WebViews no longer call; they call onShowFileChooser with a ValueCallback of Uri arrays instead. Rather than duplicate the dialog and activity-result plumbing, I'll override onShowFileChooser and hand openFileChooser a ValueCallback<Uri> adapter that wraps a single Uri into a one-element array, or passes null through when nothing is picked, then return true so the WebView waits for our answer. The other activities get the same adapter, so behaviour stays uniform. The dialog that openFileChooser shows only answers when an item is clicked; if it is cancelled, mUploadMessage is left pending, so I'll add an OnCancelListener that sends null and clears mUploadMessage, letting the page request again.

For links, shouldOverrideUrlLoading uses indexOf("tel:"), which fires on "tel:" anywhere in the URL, e.g. in a query string; startsWith("tel:") matches only the scheme. I'll reword the comment accordingly, keeping the note that returning true for everything means non-tel, non-http links do nothing. A test should drive onShowFileChooser directly: a pick yields a one-element array with the chosen Uri, a cancelled chooser yields null, a cancelled dialog yields null after the looper idles, and a following request shows a fresh dialog.